The method names on the page navigation interface don't match what the methods do. `setLocked` actually opens the previous or next chapter. `loadChapter` and `reload` compose the next and previous pages. Readers of `PageView` and `BookViewController` are misled. The names should describe the real behaviour.

Today `PageController` exposes `setLocked(boolean)`, `loadChapter()` and `reload()`. In `BookViewController`, `setLocked` takes `isNextChapter` and traces "flipChapter", so it jumps to an adjacent chapter rather than locking anything. `loadChapter` traces "composeNext" and `reload` traces "composePre". `PageView` calls `loadChapter()` after a forward flip to refill the next bitmap, and `reload()` after a backward flip to refill the previous one. It calls `setLocked(flipDirectionNext)` on ACTION_UP when a flip was pending. The names contradict the trace strings.

I'll rename the three methods to `openAdjacentChapter`, `composeNext` and `composePrevious`. Signatures, including `throws Exception`, stay the same. I'm renaming rather than adding aliases so no misleading name survives. The interface's Javadoc, the implementation in `BookViewController` and the call sites and comments in `PageView` all need updating together. Other implementers of `PageController`, if any exist, still need checking. The change is pure renaming, so compiling and checking that flipping forward, backward and across chapters behaves as before is enough.